Two things in the game feel wrong. On the intro screen the demo board ignores taps: players expect a tap on the board to start a game, as the Play button does, but nothing happens. Also, when auto bear-off plays the final checkers and the round ends, its "Stop" button stays on screen over a finished game. A tap on the demo should start play, and auto bear-off should end with the round. The game tests should cover both, so neither problem comes back unnoticed.

The intro-screen test unchecks the intro checkbox, clicks ButtonPlay, idles once and expects stage 2 with sound off. That proves Play works but says nothing about the board. The grid view's touch handling probably consumes demo touches itself, so they never reach the activity. I am making the demo view return false from its touch handler so the activity gets the event. The test then has to go through the real path. I take the board's location in the window, build a down and an up event at its centre, dispatch both to the activity rather than the view, and idle twice before checking that stage is 2 and sound is still off. Calling the view's handler directly would skip the hand-off I am relying on.

The auto bear-off test sets up a position where every checker is home and past the AI, taps MakeDoubleDecision, and asserts only that at least two checkers are borne off. That passes whether or not the round ends, so the Stop button staying up on a finished game is never caught. I am stopping auto bear-off when the engine reports game over. For the test I set a position with probably 13 checkers already off and one each on the 1 and 3 points, with a roll of 3 and 1. That roll must end the game. The assertions become exactly 15 borne off and MakeDoubleDecision no longer shown.

Both assertions should hold for either human side h, as the existing position call already allows.